The call glue class has drifted into saying things it does not do. The comment on incoming calls claims the engine reports a second call as waiting, yet the handler simply declines any call while one is active, and any call that carries a group id. The private end-of-call helper takes a status it does not need. An import is unused and the imports are out of order. The comments should describe the real behaviour, and the dead code should go, so the next reader is not misled about call waiting or group calls.

When Galvolia_onCall is invoked, it returns false if mCall is already set or gid is greater than zero. It never queues or flags the new call, so "reported as waiting" is wrong. The class also implements Galvolia.ConfListener, which is probably where group calls are handled, and that is why gid > 0 is declined here. I will reword the comment to say one call at a time, with group calls going through the conference listener. The matching comment in GalvoliaCallTest gets the same treatment. Its calling and ringing statuses pass while no call exists on this side, which is a better account than "before there was a call here". The test logic itself stays the same.

In the status handler, end(status) is called in two places, once when there is no listener and once after GalvoliaCall_OnHangup has received the status. The helper cancels the notification, stops mAudioRouting and calls onCallEnded(this). As far as I can tell it never reads status. Before I drop the parameter I still need to check the rest of its body. The hangup status already reaches the listener, so nothing is lost. I will also add a short comment on the in-call sound branch. It plays ring back on status 3 for outgoing calls, and on status 5 or when the call has ended it calls the sound with its second argument set to 1, whose last argument is true only when the status is 67. That is probably the busy sound, but I should confirm it before the comment says so.

The Profile import looks unused. GalvoliaProfile and GalvoliaGroupProfile are the types in use here, so that import goes, and the java.util imports move below the project imports. None of this should change behaviour. The key check is that the class still compiles without Profile and that the existing call test still passes unchanged.